The hotel renewal list and its verify screen share a bare number, 1011, used both as the request code and as the "reload" result code. Similar magic numbers are spread across the other hotel screens. A mismatch between a sender and its receiver would silently stop list refreshes. These values should be named and shared in one central place.

HomeHotelContinueListAct launches the verify screen through ARouterUtils.navigation with a hard-coded request code of 1011. In onActivityResult it reloads via request(true, true) only when resultCode equals 1011. The verify screen calls setResult(1011) after a successful audit, so the literal in both classes has to match by hand. Nothing ties the two together, so changing one without the other breaks the refresh. I want a shared constant in BaseConstant, REQUEST_CODE_REFRESH, for the 1011 handshake. I will use it both for the navigation request code and for the resultCode check.

I am keeping the check on resultCode rather than requestCode. The verify screen really does return that value as its result, and switching the check would change behaviour. The same handshake exists in the assignment-room list and room screens, and 1013 and 1015 appear elsewhere. So I will convert those in the same pass to keep every sender and receiver consistent. The constant must keep the value 1011. A test should confirm that a successful audit still causes the list to reload.